The web view fragment has fallen out of step with the code it builds on. Its content-view factory, its check for whether it is visible, the helper calls it makes to configure app cache and plugins on the web settings, and its read of the first entry in the shared downloaded-APK list no longer line up with the current base fragment, the web-setting helpers and that list. The class needs to agree with those APIs again so the web pages, nav buttons and old-APK handling keep working as before, matching the other base fragments being updated alongside it.

Right now BaseWebViewFragment overrides createContentView as public, gates updateNavButtons on isAttached() and isShowing(), calls RenRenWebSetting.apply and RenRenWebPluginSetting.apply inside the SDK 7 and SDK 8 checks, and assigns AppWebViewFragment.downloadedApks.get(0) directly to a String. Each of these depends on something outside this class. EditBaseFragment and LbsBaseFragment are narrowing their createContentView overrides from public to protected in the same pass, so the BaseSecondFragment contract is probably protected now, and this fragment should follow suit. The visibility check should be isContentShowing(), the helpers' entry points are enableAppCache and enablePlugins, and the downloaded-APK list probably hands back plain Object elements, which means an explicit String cast.

I could route around the mismatches with local wrappers or an extra helper here, but that would leave this fragment using a different vocabulary from its siblings. Calling the current names directly is cleaner. The helper calls show up in three separate settings blocks, once per place a WebView gets configured, so all three need the same update. If I miss one, that path either fails to compile or configures its WebView differently from the others. The SDK guards themselves, isSdkAtLeast(7) and isSdkAtLeast(8), stay exactly as they are.

The cast does not change the logic around it. A null first entry still casts cleanly to null, and the existing oldApkUrl != null check still catches it before indexOf(".apk") runs. The size() > 0 guard still keeps the code from reading an empty list. If something other than a String ever got into that list, the cast would throw, so I should probably confirm that only URL strings are added to it. The isContentShowing swap matters for behaviour. updateNavButtons has to keep returning early whenever the fragment is detached or its content is not visible, and the exact meaning of the new predicate against the old one needs a look in the base class.

A test should pin down several things. The class should compile against the current base fragment and helpers. updateNavButtons should do nothing when the fragment is not attached or its content is not showing. Each of the three WebView setups should apply app cache on SDK 7 and above and plugins on SDK 8 and above. The old-APK branch should still split the first URL on "/" and take the last segment when it contains ".apk", and skip the work for null entries and non-APK entries.